The request log record has a field called `message` that holds the text the server sends back with a non-zero status. Toast code then shows it. The name does not say where the text comes from, so readers can mistake it for a local or generic message. It should be named clearly as server-supplied text, with behaviour unchanged.

In `CountriesFetchLauncher`, a non-zero status makes the code store `statusMsg` on the record held by `logContainer` and set `outcome` to `Result.Error(statusCode, statusMsg)`. Later, when `serverResponse.isSuccessful`, the toast reads that same field. Otherwise it falls back to `R.string.request_failed`. The many fetchers and toast runnables all share this one field, and the bare name `message` hides that it is the server's text. I'm renaming it to `serverMessage` rather than adding a comment or a second alias property. An alias would leave two names for one value.

Every writer and reader has to move together, and that includes the record's declaration, which I still need to check. All access goes through `get()?.`, so a missing record still yields null, as before. A test should pin down two cases. A non-zero status puts the server text on the record and the toast shows it. A failed HTTP response shows `R.string.request_failed`.